DTD validation through tig:is-dtd-valid gets conditional sections wrong. Declarations inside an INCLUDE section are dropped, and the contents of an IGNORE section are not reliably skipped. Element and attribute rules in INCLUDE sections should apply, IGNORE sections should have no effect, and documents should be judged accordingly.

Today the DTDCompiler's main loop sends anything it does not recognise, including a conditional section's opening `<![`, to a fallback branch. That branch scans to the next `>` and jumps past it. For an INCLUDE section, this skips the first declaration inside it, and the `]]>` that closes the section is probably treated the same way later. For an IGNORE section, only the first declaration is swallowed and the rest are compiled as though they were live. My plan is to catch `<![` before the fallback. I find the `[` that opens the body and run the keyword between `<![` and it through expand, so a parameter entity can pick INCLUDE or IGNORE. If the keyword trims to IGNORE, I skip the whole section. Anything else I treat as included, and I resume parsing just after the `[` so the declarations inside are read in place.

The skipping has to count nested `<![` against `]]>`, because ignored sections may contain further sections. If either delimiter is missing, I stop at end of text and do not throw. I also need to check that the included section's closing `]]>` falls harmlessly into the fallback branch. The fallback's comment should no longer mention conditional sections. The test should use an IGNORE block that would otherwise replace `list`'s content model. It then checks that a list with items is valid and an empty list is not.